Several Robolectric tests, and the start harness that launches MainActivity, each carry their own copy of the same few lines. Robolectric's default network lacks the INTERNET capability that device registration checks for, so each copy adds that capability to the active network. Some of them also reset the app to a fresh-device state. The copies can drift apart, and each one needs its own set of imports. I'd like this setup done one way, in one place, for every test and the harness.

Right now the StartHarness, DeviceRegistrationTest, ProfilesScreenTest, StartChainTest, ProfileWizardTest and the private withRegisteredAppViewModel helper each do the same steps. They get the ConnectivityManager from the Application and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then they hand it to shadowOf(cm).setNetworkCapabilities for cm.activeNetwork. StartChainTest and ProfileWizardTest go further and repeat the "new device" reset. That means setting SelviViaApplication.shouldShowSplash to true, deleting every stored profile and clearing the device token, because the settings store outlives a test's Application. The helper file in the ui test package already holds shared setup like importedProfile, so I'll put both pieces there as top-level functions. One is grantInternet(Application), and the other is startAsNewDevice, which calls grantInternet first.

The harness lives in a different package, app.selvivia.androidtv.harness, so it imports the function from the ui package. That works as long as both are compiled in the same test source set, which I still need to check. grantInternet takes a plain Application, not SelviViaApplication, because the harness only has RuntimeEnvironment.getApplication(). With the shared functions in place, each caller can drop its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. StartChainTest and the harness still use shadowOf for other things, so that one import stays in both. Behaviour shouldn't change, so the existing start-chain, wizard, profile and registration tests passing, and the harness starting, are enough to confirm it.